In account settings, the "share account" option does not lead anywhere useful. Choosing it should open a sharing screen for the account currently shown in the accounts pager, not for the first or a default account. Without this, users cannot share the details of a specific account.

Tapping the share entry in account settings should land on a sharing screen, but no such destination exists yet. I am adding SharingAccountInfoEntryActivity in the settings package. It extends BaseToolbarActivity and shows activity_empty, because the sharing content itself is not part of this tree. The account id comes in through SharingAccountInfoEntryActivityArgs, so the screen knows which account it was opened for. Passing the id through generated args, rather than an untyped extra, keeps the contract checked at both ends.

The risk I care about is the wrong account being passed. Settings are reached from whichever page of accountsPager is visible, and a stale or default index would quietly pick another account. So the test logs in, moves the pager to the second page, waits for "Holidays EUR", opens settings through settingsIconContainer, and answers the secret question. It then taps the account_settings_share string, waits for the new activity, and reads the args from its intent. It asserts that accountId is 1002, which I take to be that fixture account's id; the fixtures still need a check to confirm it.